The common utility class is padded with guards and doc comments that repeat what the method names already say. As part of a wider cleanup, it should be trimmed down to the plain logic so that it reads as quickly as the surrounding classes now do.

Right now `checkApkExist` returns false early when `StringUtil.isNullOrEmpty(pkg)`, before asking the package manager for the application info. `openMarketDialog` returns early when `MainActivity.Instance` is null. Several members also carry Chinese javadoc blocks that only restate their names: the installed check, `Screen` and the market dialog. The same trimming is happening in the other classes that change alongside this one, where empty-string checks, logging and defensive branches are being dropped. I want this class to match them.

I drop the two early returns and the redundant javadoc. For `openMarketDialog` I keep the one note as a single-line comment, because a download prompt is not obvious from the name. Dropping the guards changes behaviour at the edges. A null or empty `pkg` now goes straight to `getApplicationInfo`, and whether the existing catch handles that still needs a look. A market-dialog call made while `MainActivity.Instance` is null would now hand null to the builder. So I need to check every caller to make sure it passes a real package name and only opens the dialog while the main activity is alive. A test should pin `checkApkExist` returning true for an installed package and false for a missing one.